The GUI toolkit has no shared way to make small flat toolbar buttons, plain or toggle, that show an icon from a class resource. It also has no shared way to map a point from a component into an ancestor's coordinates. New dialogs and designer panels need both. Without them, each screen repeats the same setup and the buttons look and behave differently from one screen to the next.

Common2D already holds static Swing helpers and keeps a root frame, and other classes use it (for example, findFrame when building a dialog's owner). There is no helper here for tool buttons, so each panel would load its own ImageIcon, set margins and handle focus. I add one overload for a plain JButton and one for a JToggleButton with an initial selected state. Both get 1-pixel insets and are not focusable, so clicking a tool does not take focus from the editor. Icon lookup goes through the owner's class so resources resolve relative to the caller's package. If owner is null, lookup falls back to Common2D.class. If the resource name is null or the resource is missing, the button simply has no icon and nothing throws.

For coordinates, I wrap SwingUtilities.convertPoint instead of walking parents by hand, because it already handles nested offsets. Tests should check that a missing resource gives a null icon without an error, that the toggle's initial state matches the selected argument, that neither button is focusable, and that a nested child's point converts correctly into its ancestor's coordinates.